Unsaved ConfigValPedidosItGrupo rows all have a null identifier and compare as equal, so adding several new rows to a set keeps only one and the rest are silently lost. Each unsaved row should equal only itself, while saved rows still compare by identifier.

Right now equals puts both identifiers into an EqualsBuilder. When both are null, the builder reports them equal, so any two new, unsaved instances collapse into one inside a HashSet or similar collection. The Javadoc even records this behaviour. The cause is that a null identifier is being treated as a real value. Equality should rest on the identifier only once it exists.

I'll add an identity check first, so an object still equals itself. Then I'll require this.getIdentificador() to be non-null before delegating to EqualsBuilder. If only the other side has a null id, the builder already returns false, so that case needs nothing extra. The comparison stays symmetric, and the Javadoc gets updated to match. hashCode still needs a look, but if it hashes only the identifier it stays consistent, because unequal objects may share a hash. A test should check that two null-id instances are unequal and both stay in a set, that an instance equals itself, and that two instances with the same non-null id are equal.